The promo and wallpaper adapters build Glide requests by touching fields with opaque one- or two-letter names such as w, x, b0 and c0. Nobody can tell what they mean. Readers should be able to see at a glance which Glide instance, context and model each request uses.

Right now PromoAdapter builds a RequestBuilder from requestManager.w and requestManager.x, and then sets b0 to the image path and c0 to true. From the constructor's parameter order, the first is the Glide instance and the last is a context. b0 holds the model, and c0 marks that the model is set. The names give none of this away. The same pattern appears in WallpaperAdapter, where the model is a Uri. I'm renaming the fields to glide, context, model and isModelSet so the intent reads directly. Behaviour stays the same: same constructor, same values, and the chained m(...) and d(CacheStrategy.PRESET) calls and into() remain as they are. The method names m and d are still unclear, but that is outside this pass.

The rename only compiles if the field declarations on RequestManager and RequestBuilder change too, and every other place that reads them must follow. I still need to search the project for remaining uses of w, x, b0 and c0 on those types. A simple test should check that a promo row still loads files/promo/<id>.jpg into the thumbnail and that a wallpaper row still loads its file Uri.